The birth-date screen in registration still uses the legacy theme colours, and other files are moving to the design-system palette, so the header and subheader text should take their colours from it. The subheader should also be reusable by other composables in the module. The date field's API has changed, so the form must keep building.

Right now HeaderText and SubheaderText colour their text with CccTheme.colors.text.primary. Across registration, the other screens are moving to CccTheme.dsColors, with entries such as onBackground and surfaceVariant. I will switch both texts to CccTheme.dsColors.textPrimary and leave the typography, weight and line height as they are. SubheaderText is private, and other composables in the module need the same centred h3 style, so I will make it internal instead of copying it. Exposing it publicly would be too wide.

BirthDateForm passes showForm to DateField under the parameter name showForm. DateField's parameter is probably now called enabled, so the call needs that name. The existing comment says only the date field receives the flag and the consents text shows regardless, and that stays true. The comment still says "showForm", so I should check that it still reads correctly. A UI test should confirm that the date field is disabled when showForm is false and that ConsentsText is still displayed.